The playback screen decides whether to show Save, and how delete behaves, from raw folder ids: 1 for saved, 2 for trash. Nothing in that code says what those numbers mean, and the same ids are used elsewhere in the messaging code. The playback logic should refer to folders by their meaning, so that readers can follow it and it stays consistent with the rest of the app. Behavior should not change.

In PlaybackFragment, the options menu hides the Save group when messageFolderId equals 1L. The delete switch treats case -1 and case 1 alike: both call moveMessageToTrash, and the flag passed is type == 1. Case 2 calls permanentDeleteMessage, and any other value only gets logged. The comments refer only to folder 1 and folder 2 without explaining that 1 means saved and 2 means trash, which shows the numbers carry no meaning on their own. DBMessageHandler writes these same values as folder ids when it saves a message or moves it to trash, so the playback screen and the handler depend on a shared convention that nothing enforces.

I will use the named folder constants on Messages.Folders: SAVED_FOLDER and DELETED_FOLDER. The same constants are used at the sibling call sites in DBMessageHandler. The -1 case stays a literal because it means "no folder column or no row", not a real folder. A case label must be a compile-time constant, so I still need to confirm the constants are static final ints. The menu comparison promotes the int to long, so matching against 1L still works. A test should check that Save is hidden only for the saved folder. It should also check that deleting from the saved folder and from -1 moves the message to trash, with the flag true only for the saved folder, and that deleting from the deleted folder is permanent.